A floor heating output that has both an on/off switch and a level stepper gets no tile on the heating dashboard today. The tile should show the level the unit reports. Its arrows should step the level at the unit, and its switch should turn the output on and off.

WidgetRegistry holds a fixed list of widget providers, such as ModeItemsProvider, DoorWarningSource and GasWidgetFactory. Only the registered providers turn configuration records into dashboard widgets. The new level-control view model in app.levelcontrol2 exists, but nothing produces it, so its records never reach the screen. I am adding CardListFactory.INSTANCE to the list between DoorWarningSource and GasWidgetFactory, after ModeItemsProvider, the older mode stepper, and importing it. The other providers use the same singleton pattern. Registration on its own is not enough. WidgetViewModel also has to sort LevelControlViewModel items in at size M, and the group drawer has to render them with StepperMWidget, as it does for ModesViewModel.

The shared stepper's Switch call appears to pass the on state and the enabled flag in swapped positions, so I am fixing that too. Otherwise the switch would probably show the wrong state. Tests should check two things. First, a reported level outside the range is clamped to the range, and the tile stays in loading until the level is known. Second, starting from the dashboard, the arrow raises the level at the unit, the switch turns it off, and the tile follows what the unit reports.